The VFileSystem method names don't say what the methods do. createFolder renames a file in its parent directory. deleteFile only reloads metadata. exists2 deletes. isWritable checks existence. listFiles2 lists the whole tree, and getLength returns free space. Callers are easily misled, for example into calling deleteFile expecting a removal. Each method should carry a name that matches its behaviour, with no change to what it does.

In LocalFileHandler the names and behaviours don't match. createFolder builds a File from the parent and the given name and calls renameTo. deleteFile just calls readFileInfo, and copyFile relies on it for fresh size data before reading getSize. exists2 actually deletes, recursively for directories. isWritable returns localFile.exists(). getLength returns getFreeSpace(). Comments are the only things stopping misuse. The fix is to rename in the interface rather than change the behaviour. The alternative would be to make deleteFile really delete, but that would break copyFile's refresh and the existing tests. So the new names are rename, refreshInfo, delete, exists, listTree and getFreeSpace. I also rename the parameters where they mislead: copyFile's useBuffer becomes move, and moveFile's file2 becomes dest.

AbstractStorage has to follow the interface. Its overrides keep their bodies and modifiers, so delete stays final like copyFolder, ensureFolder and moveFile, and copyFolder's Javadoc needs the new name. The @Override annotations force the other overrides to be renamed with the interface. Other callers need updating too: VFile's countEntries and isAvailable, SystemStorage's getFreeSpace, and FileChooserTest's deletion assertion. Any other implementers or callers still need a grep. A swap is the risky case. exists and delete both return boolean and take a VFile, so a stale call that still compiles would silently delete. The test should confirm that delete on a folder returns true and removes the source.